KalturaResolver builds the intent that opens WolvesSubscriptionCheckActivity, and it writes each extra under a hand-typed string key. These are the event id, the title, the optional ui conf id and the anonymous-account flag. The same four literals are repeated in three branches. A typo in any branch, or a rename on the activity side, would quietly drop the value, and the activity would then see a missing or default extra. The resolver should use the same keys the receiving activity reads, so the sender and the receiver cannot drift apart.

Today the resolver has three branches that each build an intent for WolvesSubscriptionCheckActivity. The first is the exclusive case with an authenticated user. The other two are the non-exclusive case with and without an authenticated user. Each branch puts the event id under "Wolves Subscription Check activity extra url" and the title under "Wolves Subscription Check activity extra title". When uiConf is non-empty it adds "Wolves Subscription ui conf id". Last, it sets "Wolves Subscription boolean anonymous account", which is false in the two authenticated branches and true in the unauthenticated one. Nothing ties these strings to what the activity reads. The url key also carries an event id, which already shows how loosely these names are kept.

I want the resolver to reference the key constants owned by the activity: EXTRA_EVENT_ID, EXTRA_TITLE, EXTRA_CONF_ID and EXTRA_ANONYMOUS. I'm putting them on the receiver rather than making a private constant set in the resolver, because the activity is what reads them. The same pattern is being applied elsewhere, for example ImaVideoAutoPlayerActivity.EXTRA_MEDIA_ITEM and the AmgRadioService companion keys. I could also fold the three near-identical branches into one helper. I'm keeping this change to key replacement only, so the behaviour, including the conditional conf extra and the anonymous values, stays exactly as it is.

The main risk is the constant values themselves. Each one must hold the exact string the activity's getIntent reads currently use, or the activity will stop finding its extras. The activity's read sites probably need switching to the same constants at the same time, and I still need to check that. Other code that launches this activity with the literal keys, such as deep links or other resolvers, also needs a look. Until those callers are converted, the constant values have to stay byte-for-byte identical to the old literals. The odd formatting in the last branch, where the closing brace and the anonymous put share a line, is harmless. I'll leave it unless I reformat.

For testing, I'd drive the resolver through each branch: exclusive with an authenticated user, and non-exclusive with and without one. For each, I'd check that the resulting intent carries the event id, the title and the anonymous flag under the activity's constants, with the flag true only in the unauthenticated branch. I'd also check that the conf extra is present only when uiConf is non-empty. A separate check that each constant equals its former literal would catch an accidental rename.